The tutorial DAO is written against a `room.RoomDatabase` type and calls methods with unclear one-letter names (`b()`, `p()`). It also builds its `IN (...)` placeholder lists through an unclear helper in `android.support.v4.media.session.a_2`. Nobody can tell what these calls do without digging. The DAO should compile against the real androidx Room library and use its public, descriptive API, like the other DAOs and the database class. Inserts, clears and deletes must behave exactly as they do now, so the persistence layer becomes readable and maintainable without any change in behaviour.

Right now `TutorialDaoImpl` takes a `room.RoomDatabase`. `insertTutorials` and `insertSteps` each call `database.b()`, open a transaction, run the inserter and close it. `clearAll` acquires the shared clear statements for tutorials and then steps, runs each with `p()` inside its own transaction, and releases the statement in a `finally`. `delete` compiles "DELETE FROM Tutorial WHERE id IN (" plus one placeholder per id and binds the ids. It runs the statement in a transaction, then does the same for `TutorialStep` keyed on `tutorialId`. The placeholders come from `a_2.b(ids.size, this)`, and I can't tell what that name means without reading it.

Judging by how they are used, `b()` is probably the check that we are not inside a suspending transaction. `p()` runs an update or delete statement. The `a_2.b` helper appends comma-separated question marks. All of these exist under clear names in androidx Room: `assertNotSuspendingTransaction`, `executeUpdateDelete`, and `appendPlaceholders` from `androidx.room.util`. The goal is to call those directly and import `androidx.room.RoomDatabase`. It is a rename of calls, not a rewrite. Every transaction boundary, the `setTransactionSuccessful`/`endTransaction` pairing, and the release-in-finally for the shared statements stay exactly as they are.

I could keep a small local placeholder loop instead of the library helper. But `ExportContactDao_Impl`, one of the Java DAOs I'm moving at the same time, uses `StringUtil.appendPlaceholders`, and the Kotlin `appendPlaceholders` is the same function, so using it keeps the code consistent. One trap: the old helper takes the count first and the builder second, while the library takes the builder first and the count second. I have to swap the arguments at both call sites inside `buildString`, passing `this` and `ids.size`. How an empty `ids` list behaves (an "IN ()" clause) is not touched by this change, but it's worth a look separately.

This can't be done in this file alone. `TutorialDaoImpl` hands its database to `TutorialInsertAdapter`, which has to extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. The database class needs the androidx import. `ExportContactDao_Impl` and `FavoriteDao_Impl` need the same renames, plus `RoomSQLiteQuery.acquire` (note that it takes the SQL first and the argument count second), `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Any remaining users of `room.RoomDatabase` or the one-letter helpers elsewhere still need checking, so that the whole module ends up on one Room API.

Tests should pin down behaviour, not names. Deleting three tutorial ids should produce a statement with three placeholders bound at 1, 2 and 3. It should remove exactly those tutorials and every step whose `tutorialId` matches. `clearAll` should leave both tables empty. Inserting tutorials and steps should read back unchanged, UUIDs included. If executing a clear statement throws, the statement should still be released and the transaction not committed, so a later clear works.